The class holding a placement's named script function is called FieldEntry. That name reads like a data field, not something callable, so code that calls into scripts is confusing. Rename it to say what it is, a script function, consistently everywhere it is used.

Today a script function parsed from the config (parameter names plus body) is held in a class named FieldEntry. CallExpression.call checks whether its callee is an instance of FieldEntry and calls evaluate on it. BridgeContext.findField returns one, and get falls back to the globals when it finds none. The class doc of CallExpression even has to explain that the callee "must be a script function (FieldEntry)". The name hides what the object is. I am renaming the class and its constructor to ScriptFunction and updating every reference: the instanceof check and cast in call, the return type of findField and the locals in BridgeContext, and the doc comments here and in ScriptTest.

I leave findField's name and findFieldByName in the class info alone for now, to keep this a type rename. Whether they should follow can be decided later. Behaviour must not change: a non-function callee still throws IllegalArgumentException with "calls no function". The existing script tests should pass unchanged. Any other files naming FieldEntry, probably the Store that builds these objects, still need a look so that nothing refers to the old name.